Our view lookups still cast every findViewById result by hand, e.g. (TextView) or (Button), even though the platform API is now generic and infers the target type. Those casts are noise that lint flags as redundant. Remove them across the app's views and activities, with no change in behaviour.

In AbstractSchedule's setup, the header is fetched as a RelativeLayout, and title, nextButton and switchButton are looked up inside it. editor, axis and transparency are fetched the same way, and every call is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the assignment target fixes the type, so each cast says nothing new. Dropping it changes no runtime behaviour: the cast the compiler inserts at the call site still fails with a ClassCastException if a layout id points at the wrong widget type. The same pattern shows up in LocationRowHolder, ThermostatCardBinder, the add-device activities and elsewhere, so I'm applying the cleanup everywhere at once rather than file by file.

One edge case is a call whose result is never assigned to a typed variable but chained straight into a method call. There, inference falls back to View, so a cast or an explicit type argument could still be needed. I'd check any such call sites before touching them. Lookups already assigned to a plain View need nothing. This only compiles if the compile SDK has the generic signature, which I still need to confirm. No new test is needed; a clean build plus the existing UI checks should cover it.